In the change-dates dialog of the Repton booking screen, tapping Assign accepts an end date that falls before the start date. It should refuse that range, tell the user the end date is before the start date, and keep the dialog open so they can fix it.

When Assign is tapped, the handler reads the start and end labels, which are written as dd/MM/yyyy. It parses them with dateFormatterPretty and reformats them to yyyy-MM-dd into startDateBooking and the end-date field for pricing and the request. Nothing checks the order of the two dates, so a reversed range goes on to pricing. The startDayCalendar and endDayCalendar objects already hold the chosen dates. My plan is to format both with dateFormatterBD and compare the strings. Zero-padded yyyy-MM-dd strings sort in date order, and that form also drops the time of day, which a Calendar comparison would not.

If the check fails, I show a fail toast through showFailToast and return from the click listener before any field is assigned. Equal dates still pass, so a one-day booking keeps working. A test should pin down three cases: a reversed range shows the toast and leaves the dialog and fields unchanged, equal dates are accepted, and a normal range is accepted.